Our Style wrapper has a method called setPadding that does not set padding. It sets the background transparency. Every caller reads as if it clears or adjusts padding, which is misleading and easy to misuse. ContentItem is one such caller, where the more-text label is given a value of 90. The method should carry an honest name, and every call site should read as what it actually does.

Right now Style.setPadding(int transparency, boolean override) ignores the flag and just calls setBgTransparency(transparency). In ContentItem the two text labels and textPanel get 0, which is fully clear. moreText gets 90, a partial transparency over the 16575160 background. A reader would take these calls as padding settings, which is wrong. It clashes further with the real setPadding(2) calls on the menu buttons in MainController. I could leave setPadding in place and add a second method beside it, but then the misleading name stays around. Renaming it to setBgTransparency(int, boolean) in the wrapper removes the ambiguity, and each caller can be updated by changing only the method name.

Because the method is renamed rather than aliased, every caller has to move with it. That covers ContentItem, AdController, PeopleScreen and the shared normal and focused styles in MainController. While I am in there, I am dropping the setNormalLayout and setFocusedLayout aliases on StringItem and Button, which are equally indirect, in favour of setStyle and setSelectedStyle. Behaviour should not change. A test should confirm that the moreText style reports background transparency 90 and the text styles report 0.